The sign-list activity test simulates a cancelled return from the detail screen by passing a bare 0 as the result code. That hides its intent. The test should express a cancelled result explicitly and stay consistent with the tidier Robolectric usage in the neighbouring activity tests.

In SignListActivityTest, after opening the detail screen in edit mode and signing row "1" through the API, the test calls receiveResult on the shadow activity with the literal 0. It then checks that the first row's id is still 1. After that it delivers 1001. The 0 stands for a cancelled result, but nothing at the call site says so, and a reader could take it for an arbitrary code like 1001. I'll pass Activity.RESULT_CANCELED instead and import android.app.Activity. The value is the same, so the activity receives the same result and the assertion that follows keeps its meaning. The 1001 call stays as it is.

This is the same kind of cleanup as in InputDetailActivityTest, which now uses getLatestAlertDialog instead of casting getLatestDialog. No production code changes. The test should still show that a cancelled result leaves the first row's id at 1.